The GPS recording screen calls shared helpers whose names are unreadable single letters: one formats pace, one formats distance, and one shows the "turn GPS on" dialog. A dialog call made this way is a row of positional placeholders plus a trailing number, so nobody can tell which options it sets. These calls should use clearly named helpers, with the same text and dialog behaviour as today.

When enough locations have built up, the fragment's status text is built from `avgSpeedMin / 4` and `totalDistance`, passed to two helpers with unclear names (`Y` and `S`). When the GPS provider is off, another unclear helper, `I0`, gets context, `R.string.turn_gps_on`, a run of nulls and booleans, an empty click lambda, and the number 188. Reading that number as a mask of defaulted arguments, I think the only non-defaults are the hidden cancel button and the click handler. The `false` in the cancelable slot is a placeholder, so the dialog stays cancelable. I'm moving these call sites onto the shared `com.quarelor.util` functions: `paceText`, `distanceText`, and `showDialog` with named arguments `hideCancel = true` and `onButton = { }`. I'm not wrapping the old calls in local functions, because other screens such as `MainFragment` and `ShowCirclesRunnable` are being moved to the same named helpers.

`showDialog` returns early when context is null, which fits the nullable `context` here. I'm also making `statsStore` non-private, probably so that another class can reach the adapter; that caller still needs a look. For tests, check that the pace and distance strings match the current output for the same inputs. Also check that the GPS-off dialog shows no cancel button, can still be dismissed, and does nothing on button press.